The integral (points/welfare) fragment calls its view model's welfare-reload method by a name that probably no longer matches what the view model provides, so the screen likely fails to build. This sits alongside sibling home and merchant fragments that are also being brought back in line with the names their base classes and view models actually use. The goal is for the integral page to compile again and to refresh welfare data exactly as it does now: after sign-in results, login and logout events, header and channel updates, and the login-gated tap.

Right now every welfare refresh in this fragment goes through `viewModel.loadWelfare(viewModel.welfareId, flag)`. That happens in the observer that reacts to "2", in the `exitLogout` observer, in the "update_header" observer, in the `signResult` observer for actions "1", "2" and "3", in the `ChannelKeys.updateKey` observer, and in the click handler that runs once `dataLoaded` is set. The view model's method that takes a welfare id and a boolean is probably `getWelfarealFind`. So these call sites refer to a name that likely isn't there, and I want to check that against the view model before I edit anything.

I plan to point each call site at `getWelfarealFind` and leave the arguments as they are. I could add a `loadWelfare` wrapper in the view model that forwards to the existing method. I'd rather not. That gives the view model two names for one operation, and the neighbouring fragments are being fixed the same way, by calling whatever names already exist (`lazyLoad`, `isFastClick`, `onLocationGranted` and so on), not by adding aliases.

The boolean has to stay the same at every site. It is true only for sign result "2" and for the tap after `dataLoaded`, and false everywhere else. The branches that first check `welfareId.isNullOrEmpty()` and fall back to `getWelfareal()` keep that order in the "2" observer and the `exitLogout` observer. The `update_header`, `signResult` and `updateKey` paths still pass `welfareId` without that check. I'm only renaming here, so I won't change those paths, and their behaviour stays whatever the renamed method does with the id it gets. The `isLoggedIn == false` check before `ToastHelper.toLogin()` also stays untouched. I should search for any other `loadWelfare` callers elsewhere in the project and update them too.

For testing, the key check is that the module compiles. After that, a view-model spy should confirm that each trigger (event "2" with and without an id, logout, header update, channel update, each sign result, and the tap after loading) calls `getWelfarealFind` with the same id and flag as before, or calls `getWelfareal` when the id is empty on the two guarded paths.